The favourites test in the contact management tests finds the favourites group by a hard-coded string with odd leading spaces. If the adapter changes how that group is labelled or keyed, the test silently looks for the wrong group. It should refer to the adapter's own definition instead.

Right now favoriteShownAndAnnouncedUntilUnmarked calls waitShown with the literal "      FAVORITE_GROUP", padding included, both after adding bob to favorites and after removing him. That string duplicates whatever FriendGroupsAdapter uses to name the favourites group. The padding is unclear and easy to mistype. If the adapter's value ever changes, both waits drift out of sync: the positive wait fails confusingly, and the negative wait can pass for the wrong reason because the group name simply never matches.

Since no other file changes, FriendGroupsAdapter.FAVORITES probably already exists and holds this value. I'll point both calls at it so the test always tracks the adapter. I need to check that the constant is visible from the test and that the class is imported. The test's behaviour doesn't change: bob still has to appear in favourites and then disappear. The "Friends" group argument to longPressAndPick stays a literal.